The bar chart on the details screen and the line chart on the history screen work, but the code that builds them refers to the charting library's types, fields and easing through short, unclear names such as `b_2`, `a_2`, `c_2`, `n`, `k`, `E` and a bare field `a`. Nobody can tell what the code does without guessing: which class is an entry, which is a data set, what `.a = false` turns off. The chart code, and the tests that inspect the charts, should use the library's own descriptive names. The charts must look and animate exactly as they do now.

In `DetailsActivity`, the results branch reads download, upload and ping from the stored `SpeedTestResult`. It turns off the description and all three axes by setting a field called `a` to false. It then builds three one-entry lists of `c.c.a.a.e.c_2` at x positions 0, 2 and 4. Each list goes into its own `b_2` data set with a label and a colour set through `n(...)`, and the three sets are wrapped in an `a_2`. After `setData` and `invalidate`, it takes the chart's animator from a field `E`, takes an easing from `f.a`, and runs an `ObjectAnimator` on "phaseY" from 0 to 1 over 1200 ms, with `chartAnimator.a` as the update listener. The behaviour is fine. What makes the code hard to read is the naming.

These names tell a reader nothing. `.a = false` reads as nothing, though it is the enabled flag on a chart component. `b_2` is a bar data set, `a_2` is the bar data, `c_2` is a bar entry, `E` is the chart animator, and `f.a` is an easing curve. `HistoryActivity` has the same problem with `k`, `n` and `l` for line entries, line data sets and line data. So do the tests that reach into `barChart.data.dataSets` and `barChart.E`. I want to switch all of these to the library's real public names: `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `LineDataSet`, `LineData`, `ChartAnimator`, `Easing`/`EasingFunction`, `mEnabled`, `mAnimator`, `mListener` and `setColor`. Wrapping the odd names in local helpers or adding comments would leave the confusion underneath, and every test would still say `E`. Using the library's own vocabulary is the only change that holds up.

I'm keeping the scope narrow on purpose. Only the names I can map with confidence get renamed: the data classes, the enabled flag, the animator and its listener, the colour setter and the easing. `barDataSet.m_2 = false` stays as it is, and so do `u`, `v`, `t`, `h`, `r0` and `s0` in the history chart. Their meanings are still unclear to me, and renaming them by guesswork could quietly change behaviour.

A few spots need care. `n(int)` must really be the single-colour setter, so that `setColor` keeps one colour per data set. `f.a` needs checking to confirm it is the ease-in-out quadratic curve, so that `Easing.EaseInOutQuad` gives the same motion. `setInterpolator(easing)` only compiles if `EasingFunction` is a `TimeInterpolator`. The "phaseY" property string still depends on `ChartAnimator` having `setPhaseY`, and that doesn't change. `BarData` is built from an array of `BarDataSet` and `LineData` from a list of `LineDataSet`, matching the old constructors.

This touches more than this file. `HistoryActivity` needs the same renames, and so do `SavedResultsTest` and `UserRun`, which type their loops and lists with the old names; `SavedResultsTest` also reads `E.getPhaseY()`. Wherever the chart classes are declared, they have to expose these names: `mEnabled` on the description and axes, `mAnimator` on the chart, `mListener` on the animator. I still need to check every other file that touches these types. Otherwise a leftover `.a` or `E` will fail to compile.

The existing tests are the right guard, and they should only need the new type names. `SavedResultsTest` checks that the three bars sit at x 0, 2 and 4 with the download, upload and ping values, that the third label is "Ping", and that after idling the main looper for two seconds the animator's phaseY is 1. The history check confirms that the download and upload lines each have one entry per adapter row. If those pass with the renamed types, the charts behave as before.